The adapters look up their item views through `R.ViewIds` instead of the standard generated `R.id` class. `DetailsCouponAdapter` is one of them. The project's view ids are wanted under the usual `R.id` names. Until every lookup uses them, the coupon list and the other adapter lists that still refer to `R.ViewIds` do not line up with the project's ids. The goal is for every adapter to resolve its views through `R.id`, with each item still bound exactly as it is today.

In `bindCoupon`, every view comes from `holder.getView(R.ViewIds.x)`. That covers the background frame, the name, type, deadline, description, condition and old-amount texts, the claim-rule text, and the receive button. It is unclear why the ids sit under a `ViewIds` nested class. The same pattern appears across the project in `RcGiftAdapter`, `DetailsGiftAdapter`, `ClassifyNewMoreAdapter`, `DetailsActivityAdapter` and `NewGameRecycleViewAdapter`. The project wants its ids on the standard `R.id` class, so each of these references has to move with it.

I only switch the class qualifier and keep every id name. That means `backgroundView`, `nameView`, `get_rule_tv`, `receive_btn` and the rest stay as they are, and each reference still resolves to the same layout element. I am not adding a compatibility alias that maps `ViewIds` onto `id`, because that would keep the odd naming alive. I am also not renaming ids in the layouts, because that would widen the change into the XML. The casts, visibility logic, the "领取" text and the date formatting stay as they are.

This has to happen in every adapter at once. Any leftover `R.ViewIds` reference will probably fail to compile once the old qualifier stops existing, so I still need to search the whole project for remaining uses, including adapters I am not editing by hand. A test that binds a coupon item should confirm the claim-rule row appears when `couponConditionDesc` is non-empty. It should also confirm the receive button reads "领取" when `isreceived` is 0. These checks show that the lookups still find real views rather than null.